The conditional-formatting evaluator builds its comparison expressions by handing bare numeric codes to the Expression constructor: 0 for equality, 1 for greater-than, 2 for less-than, 3 and 4 for the inclusive comparisons. Nothing at the call site says which operator a number means. The code leans on comments such as "Code 2 is the one the LESS case uses" to stay readable, and a wrong digit would compile without complaint. I want every comparison in this class, and the matching spots elsewhere, to name its operator. The formatting results must stay exactly the same.

Right now every branch of the condition switch in Condition builds an Expression from a raw byte cast and the operands, then runs calc with a CellPosition built from sheet, col and row and the cell's references. It passes the result through isTrue. EQUALS and NOT_EQUALS both use code 0, and NOT_EQUALS negates the result. GREATE uses 1, LESS uses 2, EQUALS_OR_GREATE uses 3 and EQUALS_OR_LESS uses 4. The range case first compares firstExp against secondExp with code 2 to find which bound is lower. It then checks the cell with 3 against the lower bound and 4 against the upper. NOT_CONTAINS does the same ordering test and then checks 2 against the lower bound and 1 against the upper.

The problem is that the meaning of each number lives only in my head and in a couple of comments. The comments already have to explain that "code 2" is the LESS comparison, which tells me the call sites can't be read on their own. Swapping 1 and 2, or 3 and 4, would silently flip a boundary. The range logic is exactly where that would hurt, because equality at a bound is the difference between inside and outside.

I'll replace each literal with a named constant from ExpressionType: EQUAL for 0, GT for 1, LT for 2, GTE for 3 and LTE for 4. I considered a local set of private constants in Condition, or adding a comparison helper that wraps the construct-and-calc pattern. A local set would only fix this one class. The same bare codes appear in ValidateCheck for data validation, in Cell for array formulas (23), in Name for the error value expression (19) and in AutoSum for the SUM function expression (17). One shared set of names for the expression kinds is the consistent fix, so those sites get ARRAYFORMULA, VALUE and FUNCTION alongside the comparison names. A helper would change control flow, and that isn't the goal here. The goal is a pure renaming that leaves behaviour the same.

The main risk is the mapping itself, so I'll set it down once and check each site against it. The constants have to resolve to the same codes the Expression constructor already dispatches on, and the constructor has to accept them where it took a byte. I still need to check the constructor signatures in Expression for the two-operand, single-value and function-with-arguments forms. I'll keep the existing comments in the range and NOT_CONTAINS branches. They still describe the logic correctly, though they mention codes, so they may read a little oddly next to named constants.

For edge cases, the ordering test in both range branches still uses less-than between the two bounds. When the bounds are equal, that test is false and the else path runs with the roles swapped, which gives the same result. A cell equal to a bound must still count as inside for the range case and not outside for NOT_CONTAINS. Both branches keep their try/catch, which sets the result to false on an exception, so error handling is untouched.

A test should pin each condition type against a small table of values. It should include values equal to, just below and just above the operand. It should cover ranges given in both bound orders and ranges with equal bounds, and assert the same outcomes the current code produces. Similar checks on data validation restriction types and on AutoSum producing a SUM expression would confirm the other call sites kept their meaning.